The app component currently hands back an empty table of injector factories, so no screen or service can be injected through the app-wide injector. Home, login, account registration, deep link, force update, withdrawn, maintenance, web view, the Flutter onboarding, country switcher and consent screens, Google Pay, the push-notification service, and the payment screens (bank, card list, card registration, onboarding, DPay) all need their fields set before they can run. Per-screen injectors also expect these factories and an app-wide consent banner manager to be reachable from the app component. Every one of these classes should be injectable.

Right now `activityInjectorFactories()` returns a fresh, empty `LinkedHashMap`. The javadoc on the app's injector says activities are injected through the factories of their classes, so with nothing in the map, any lookup for `HomeActivity`, `WebViewActivity`, `FcmService` and the rest finds no factory. The dispatching injector then probably fails instead of filling `viewModelFactory`, `configData`, `oneTrustHelper` and similar fields. The component also lacks the fields other injection code already names. `AccountRegistrationComponent.androidInjector()` reads `appComponent.homeActivityInjectorFactoryProvider`, `newWebLoginActivityInjectorFactoryProvider` and others. `OneTrustFlutterActivityInjector` and `OnboardingFlutterActivityInjector` read `appComponent.oneTrustBannerManagerProvider`. So the gap is missing bindings, not a logic error.

I'm giving `AppComponent` one public `Provider<AndroidInjector.Factory<?>>` field per injectable class, eighteen in all, plus a `Provider<OneTrustBannerManager>`. I'll group them in a commented block, labelled injection B, so they read as one unit. Each factory provider is a plain lambda that builds a new factory, such as `new HomeActivityInjectorFactory(this)` or `new CardListInjectorFactory(this)`, on every `get()`. That matches how Dagger's generated providers behave. The factories are cheap and stateless apart from the component reference, so caching them in `DoubleCheck` gains nothing.

The banner manager is different. It is app-wide state that several activities share, so I'm wrapping it in `DoubleCheck.provider`, just as `dataErrorObserverProvider` and `remoteConfigRemoteProvider` are wrapped. It is built from `application`, `accountPreferencesProvider.get()` and `regionPreferencesProvider.get()`. Because the `DoubleCheck` is lazy, those two providers are only read on first use, not while the constructor runs. I'm placing these assignments before the remote config setup. The factory lambdas capture `this` and read their fields only when called, so the order within the constructor should not matter.

`activityInjectorFactories()` then fills a `LinkedHashMap` keyed by each class and returns it. I considered a separate map for `FcmService`, since it is a service rather than an activity. But there is only one dispatching table, and the per-registration component already mixes it in with the activities. Keeping one map keeps the two consistent. That component's comment counts 18 entries plus 4 of its own, for 22, so this map must stay at the same eighteen classes. If anyone adds or drops an entry here, that count has to move too. A fresh map per call means callers cannot mutate shared state.

For edge cases, a factory's `create` with a null instance already fails early. The web view factory does this through `getClass()`, and the Flutter ones through `Preconditions.checkNotNull`. A wrong-typed instance fails on the cast inside `create`, so I don't need extra guards in this class. The new factory and subcomponent classes for each screen have to exist in `app.injection` with constructors that take the component, which is how the ones I'm building alongside are written. All eighteen import paths need checking, since the payment screens live under a different package root from the catalogue screens.

A test should pin down a few things. `activityInjectorFactories()` should contain exactly these eighteen classes. Each entry's factory should return a working injector when given an instance of its key class. Two `get()` calls on a factory provider should yield distinct factories. `oneTrustBannerManagerProvider.get()` should return the same instance across calls, so the onboarding and consent screens share one banner manager.